The blog model classes keep the row's integer drawable in a field called `rank`, exposed through `getRank()`, and the constructor takes it as `rank2`. The value is not a ranking. It is the image that each list row shows, so the name misleads anyone who reads the adapters or adds new fields. Rename it to image, with a matching getter, across the blog models and their callers, and leave behaviour unchanged.

Today `BlogListItem` stores its final int constructor argument, `rank2`, into a field `rank`, and `getRank()` returns it. The adapters pass that getter's value into `holder.bind(...)` as the row's picture, so the name describes the wrong thing. `BlogSummary` and `BlogDetail` follow the same pattern, so renaming only one class would leave the codebase inconsistent. I'll name the field, the constructor parameter and the getter `image` and `getImage()`, and update the class comment that says "eleven strings then rank". The positional-argument warning still applies: eleven strings come first and the int is last, and the order and type do not change.

Using `image` for the parameter means I need `this.image = image` to avoid self-assignment. The odd `2` suffix on parameter names goes away in `Banner` too. Callers in `TopicStatusAdapter` and `BlogListAdapter` must switch to `getImage()`. Any other uses of `getRank()`, for example in the activities that build these objects, probably exist and still need a search. A test should construct each model with a known int and assert that `getImage()` returns it, with all string getters unchanged.